A member with no coins who taps 联系客服 on the Mine tab can open the customer-service chat but cannot send anything. Pressing send brings up the "coins not enough" dialog, as if customer service were a paid chat partner. Members who have run out of coins are exactly the people most likely to need help, so this blocks them from support when they need it. Messages to the customer-service account, whose id comes from the server config as customerServiceId, should be sent and delivered without any coin charge or dialog, and the member's balance should stay unchanged.

When configuration arrives from the server, AuthStatusManager.cacheConfig saves the list through the config entity manager. It then loads the blurred first-recharge background and starts the resource check. The customer-service id lives in that config under customerServiceId, but nothing tells the chat's coin gate about it. So the send path probably treats the service account like any other user. It finds zero coins and shows the coin_not_enough dialog instead of sending.

The chat code seems to have an allow-list of ids that skip charging, and I intend to use it rather than add special cases to the send logic. The customer-service id is not a constant. It exists only after the config is fetched, and cacheConfig is the single point where fresh config is stored. So right after saveConfigs I add the stored customerServiceId to WhiteList.ids. I prefer this to reading the config inside the send path on every message, because it keeps the gate unaware of config keys. I also prefer it to hardcoding an id, which would break whenever the operator changes the service account.

There are edge cases I need to check. If the config has no customerServiceId, getValue probably returns null, and null would be added to the collection. I need to confirm the gate tolerates that, or skip adding null. cacheConfig can run more than once per session. If ids is a set, repeats do no harm, but if it is a list it keeps growing, so I should check its type. If the service id changes between fetches, the old id stays allowed until the process restarts. That only lets an extra free chat through, but I should be aware of it. Anything else that fills the allow-list, or that clears it on sign-out, should be looked at so the service id is not lost after signing out and back in.

The test should cover the whole path a real member takes. Sign in a male member with no coins and connect the chat session. Then empty the stored configs, so that running SplashActivity really fetches and caches them, and wait until customerServiceId is present. Next, open MainActivity, switch to the Mine tab, tap 联系客服, and follow the started chat activity. Type a message into the RongExtension input and press its send control. The test must then check three things: the coin dialog does not appear, the service side (connected with the service id) receives the message text from this member, and the wallet endpoint still reports zero coins.

Helpers such as lastMessage, and the dialog and post checks on TestSession, probably need to exist or be extended for this. I will confirm that when writing them. The check on the wallet matters as much as the missing dialog, because a quiet charge would be just as wrong.